The rotate transformation does not compile. Its transform override declares the pool parameter with a type whose name is unclear and does not resolve. The override should use Glide's real bitmap pool type, so the class builds and correctly overrides BitmapTransformation's transform method.

Right now RotateTransformation's transform takes its pool argument as `e0.BitmapPool`. That qualifier resolves to nothing in the imports, so the signature neither compiles nor matches the abstract method on BitmapTransformation, and the @Override fails. The body uses a Matrix with postRotate(rotationDegrees). It probably never touches the pool, so only the parameter type is wrong. I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use the simple name. That is cleaner than writing the fully qualified name inline.

The same kind of unclear Glide names appear elsewhere in the project. ImageUtils gets calls like error, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and listener, so this file is part of that wider cleanup. Nothing about the rotation behavior changes. A test should confirm the class compiles and is accepted as a Glide transformation, and that rotating a 400x300 bitmap by 90 degrees yields 300x400, as the existing comment describes.